The component parts, including GroupHeader, still refer to the old ViewComponentBase type and to the bookmark delegate's attachCheckListener call. Both are being replaced across the project. GroupHeader should build against the new view component type and the delegate's view-creation hook so the module keeps compiling and behaving consistently.

GroupHeader takes a ViewComponentBase in its constructor and passes it to ComponentPart. It builds its group model from the part's database. Once the view is bound, it fills in the comment and link text and then calls favoriteHelper.attachCheckListener(). The parent type is being renamed to ViewComponent everywhere. That covers ComponentPart subclasses, DividerPart's factories and BookmarkScreenDelegate, whose constructor and field now take a ViewComponent. ContactsComponent now constructs a ViewComponent directly. The delegate's hook is being renamed to onCreateView. GroupHeader won't compile until it follows both renames.

This is a mechanical rename. I swap the import and the constructor parameter type, and replace attachCheckListener with onCreateView at the same point in the bind, after the text views are set. EventEntityHeader gets the same edit. I'm not wrapping or aliasing the old type, because every caller moves together. Whether onCreateView does only what attachCheckListener did still needs a look in the delegate. A test should confirm that the bookmark checkbox still reacts after the header is bound.